The order-arrival screen calls the fragment transaction API and the Glide image request with unclear one-letter methods (a(), d(), b()) instead of the libraries' named methods. This is hard to read and probably does not build against the real support and Glide APIs. The screen should use the proper calls and behave the same way.

Right now the activity creates ArriveProductOrdersFragment, hands it the reqFilter, and then runs getSupportFragmentManager().a().a(R.id.container, fragment).d(). The thumbnail is loaded with a Glide chain that mixes named calls (with, load, diskCacheStrategy, into) with d(), a() and b(). What those letters mean is not clear from the names, so I match them to the intended public methods. The transaction becomes beginTransaction, then add into R.id.container, then commitAllowingStateLoss. The image request becomes centerCrop, then placeholder, then error, both using R.drawable.placeholder, and keeps DiskCacheStrategy.ALL. The related container and arrive-details activities need the same fix for their transactions and Glide chains, and arrive-details also for mRxManager.add. The order-SKU and local-order screens need theirs too, though they use replace with commit. All of these should be switched together so the project is consistent.

The order matters. The filter must be set before the fragment is added, and the listener is attached after the add, as it is today. I choose commitAllowingStateLoss over commit so this screen matches the other activities that add a fragment directly into the container. A check should confirm that the fragment appears in the container with the given filter applied. It should also confirm that the thumbnail is center-cropped, shows the placeholder while loading, and shows the same placeholder when the load fails.